A few spots in SingleBotActivity use placeholder local and parameter names that say nothing about what they hold: the broadcast intent built in _sendMessage, the root view captured in takeScreenshot, and the tab argument in the TabLayout selection listener. These names make the code harder to read and review, and readers have to trace each use to learn what the variable is. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is: same broadcast action and extras, same screenshot capture, same tab tracking.

Today _sendMessage builds an Intent with the action "send.message", attaches the extras "text", "payload", "action_type" and "dialog", and sends it through LocalBroadcastManager, all through a local called intent1. There is no second intent in that method, so the numeric suffix means nothing. The same goes for v1 in takeScreenshot, which holds the root view of the window taken from android.R.id.content, turns on its drawing cache and returns the cached bitmap. The anonymous OnTabSelectedListener takes p1 in all three callbacks, and only onTabSelected uses it, to store getPosition() into selectedTab.

My plan is a plain rename: intent1 becomes intent, v1 becomes rootView (which fits the comment above it about covering the whole window), and p1 becomes tab in onTabSelected, onTabUnselected and onTabReselected. I keep the TabLayout.Tab parameter types, the @Override annotations and the empty bodies unchanged so the interface methods still match. I also leave getActivitiyLayout misspelled, because it is a method name that other code probably calls or overrides, and renaming it goes beyond tidying locals.

The renames are all local, so nothing else in the project needs to change. I only need to make sure the new names don't shadow a field. The name intent could hide an activity field of that name, so I should check the class, though within this method the local is what is meant anyway. The name tab inside the anonymous class could shadow tabLayout-related fields, so that needs a look too. No behaviour changes, so no new test is needed. At most, a check that sending a message still delivers a "send.message" broadcast with the four extras confirms nothing shifted.